The dynamics fragment no longer builds against the current adapter and SDK. Clearing the list on a share event calls an adapter method that no longer exists, and the share popup's anchor lookup does not resolve cleanly. It should compile and behave as before.

In `onEventMainThread`, an "extra_share_type" event calls `adapter.clear()` and then `loadData(true, false)`. The adapter API now uses `clearItems()` for emptying the list, and the other adapters and fragments being updated follow the same naming. So I switch the call and keep the immediate reload. The "deletedynamic" branch keeps using `removeItem(event.getCount())`. The share popup passes `getActivity().findViewById(R.id.id_absolute_layout)` straight into `showAtLocation`. With a generic `findViewById`, that argument probably no longer infers cleanly against the overloads. An explicit `(View)` cast pins it down without changing behaviour.

I could wrap the anchor lookup in a helper, but the same cast is going into MyDataFragment, CreateThemeFragment and MessageFragment. A one-line cast here keeps them consistent. The anchor still relies on the host activity having `id_absolute_layout`, and that stays the same. A test should check three things. The fragment compiles. A share event leaves the list empty and then repopulated after the reload. The popup still shows at bottom centre.